This app-level helper class calls its utility library through classes with unclear names (h1_2, h_2, m0_2) instead of the library's named helpers. Readers cannot tell that a call checks for an empty string, reads the installed version code, or writes a log line. The doc comments repeat those names, so they explain little. The calls should go through the library's readable, documented helpers, and the comments should say the same thing. Behaviour must not change: first-run version detection, channel resolution, cached meta-data lookups and the settings-screen navigation log.

Right now `isInstallVersionChanged`, `getChannel` and `readMetaData` all decide their branch with `h1_2.g(...)`. The install-version check gets the current version through `h_2.E()`, and the app-details settings navigation logs through `m0_2.o("SettingsDebug", ...)`. From context, `h1_2.g` is the empty-string test: a blank `INSTALL_VERSION` is treated as a fresh install, and a non-blank `USER_CHANNEL` or `META_DATA_` value is used directly. `h_2.E()` supplies the app version code that gets stored and compared. None of this shows at a glance, and the javadoc quotes the same names back.

My plan is to point each call at the matching named helper. `h1_2.g` becomes `StringUtils.isEmpty`, `m0_2.o` becomes `LogUtils.e`, and `h_2.E()` becomes the library's `getAppVersionCode()`. One complication: this class is itself called `AppUtils`, so importing the library's `AppUtils` would clash with it. I'll call it fully qualified as `com.blankj.utilcode.util.AppUtils.getAppVersionCode()` rather than rename our class, because renaming would ripple through every caller for no behavioural gain. The version code is numeric, and the existing `String.valueOf` wrapping keeps the stored and compared form a string, as before. The `SPUtils` import is already here, so only the three opaque imports give way to `StringUtils` and `LogUtils`.

The edge case that matters most is the emptiness semantics. All three methods depend on null and "" counting as empty, and on a non-empty stored value short-circuiting. I still need to confirm that `h1_2.g` behaves like `StringUtils.isEmpty` for null, "" and whitespace-only strings. If it treated whitespace as blank and `isEmpty` doesn't, a stored " " would start being returned as a channel or meta-data value. Likewise, I should check that `m0_2.o` logs at error level, so that `LogUtils.e` doesn't shift the message to another level. I'll also update the javadoc on `isInstallVersionChanged`, `getChannel` and `readMetaData` to use the new names, so the comments describe the code as it is.

The same unclear names are probably used well beyond this file. Other helpers, another `AppUtils`-style class, a misc utility class and the main activity appear to use `h1_2`, `m0_2`, `a1_2` and similar, and they should get the same treatment so the project is consistent. Those names probably stop resolving once everything refers to the named helpers, so I'll search the whole project for leftover uses rather than trust that this file is the only one.

Tests should pin down the observable contracts. With `INSTALL_VERSION` unset, `isInstallVersionChanged` returns false and stores the current version code as a string. With a different stored value, it returns true. `getChannel` returns `USER_CHANNEL` when that value is non-empty, and otherwise falls back to the manifest channel. `readMetaData` returns the stored `META_DATA_` copy when it is non-empty and reads the manifest only when it is empty. Cases with null and "" in preferences would catch any difference in emptiness semantics.